The data binding classes import common types under aliases such as BindingHolder for ViewDataBinding and StringBinding for ErrorTextBinder. This hides which real class is in use and makes the code harder to search and read. In some places two aliases point at the same class. Every reference should use the real class name instead.

In RowExtrasBinding, androidx.databinding.ViewDataBinding is imported as BindingHolder and com.bellavia.ErrorTextBinder as StringBinding. The secondary constructor calls BindingHolder.mapBindings with 12 slots and viewIdToIndex. The rebind path for dirty bit 8 calls StringBinding.setUnderlined on termsView. Nothing about the behaviour is wrong. The aliases just hide the real types, so a reader searching for ViewDataBinding or ErrorTextBinder misses these uses. Other files show the same pattern: LiveData as ObservableValue, DataBindingComponent as BindingComponent, Releasable as Releasable2, and one file imports ViewDataBinding twice under two aliases.

I drop each alias and point every usage at the plain name. Renaming some usages while keeping the aliases would leave the confusion in place. Before dropping an import, I need to check that the plain name does not clash with a class already in com.bellavia; that is probably the case for Releasable, which the other file imports from com.bellavia itself. This is a rename only, with no change to behaviour. A successful compile plus the existing binding tests should confirm the mapped slot count and the underlining of the terms view are unchanged.